Saving a processed bitmap in ImageSizeProcessor never closes the output file stream it opens. Every image save leaks a file descriptor and may leave the JPEG not fully flushed. The stream should always be closed after writing, whether compression succeeds, fails, or throws.

Right now saveBitmap opens a FileOutputStream on outputDir plus outputName, hands it to bitmap.compress as JPEG at quality 100, and returns either null or the path. The stream is never closed on any of those exits. If compress returns false or throws, the stream is abandoned too, and descriptors pile up across many images in this AsyncTask. I plan to wrap the compress call and both returns in a try, and close fos in a finally.

I could use try-with-resources, but close() throws IOException. The method only declares FileNotFoundException, so that would mean widening its signature and touching callers. Catching the IOException from close inside the finally and printing it keeps the signature and return values as they are. If the constructor itself throws, there is nothing to close, so it stays outside the try.

A test should check that the stream is closed on a successful save, and also when compress returns false. A successful save should still return the path, and a failed one null.